The keyboard helper code is hard to read and maintain. Styling the action bar, reading the rounded-buttons preference, detecting whether the on-screen keyboard is showing, and finding the app language all go through helper types and one-letter methods whose meaning is unclear. It also calls an editor method and a string resource by names the rest of the app no longer uses. I want the helper to speak the standard AndroidX APIs plainly, to match the current editor and resource names, and to record which calculator keyboard segment a user opens so we can see which ones are used. Behaviour must stay the same.

Today `styleColorCaption` takes a host of type `eb0` and calls `R(4, 6)`, `q()`, `r()`, `Z`, `N`, `T`, and builds a `jn` whose field `a` is a `Paint` and whose `b(1.0f)` sets something. Reading the call pattern, the host is clearly an action bar. It gets display options, a themed context, a title, a background drawable and an elevation. `jn` is a drawer-arrow indicator whose progress is forced to 1. Elsewhere, `useRoundedButtons` reads from `ac0.a(ctx)`, which behaves like the default shared preferences. The keyboard-visibility check uses `us0.a(editor)` and `insets.a.p(8)`, which appears to be root window insets queried for IME visibility. `getLanguageCode` uses `c4.b()` and an `e30` list with `c()` and `b(0)`, which match the app-locale list's empty check and indexed get.

None of these names say what they do, so every reader has to rebuild the mapping in their head. I'm replacing each with the AndroidX type it stands for: `ActionBar` (with `getThemedContext`), `DrawerArrowDrawable` (with `getPaint` and `setProgress`), `PreferenceManager.getDefaultSharedPreferences`, `ViewCompat.getRootWindowInsets` with `isVisible(WindowInsetsCompat.Type.ime())`, and `AppCompatDelegate.getApplicationLocales` returning `LocaleListCompat`. I'm not adding wrappers, because a wrapper would bring the indirection right back. The `KeyboardRenderer` change takes the same approach and drops its own prefs helper for `PreferenceManager`. I keep the literal display options `4, 6` exactly as they are so the flags don't change. The colour-only-invalidate check, the `#AARRGGBB` versus `#RRGGBB` choice, the transparent background and the zero elevation all stay as they are.

Some names also need to line up with the rest of the app. The nav keyboard is now shown through `editor.showNavKeyboard()`, which `TransitionEndListener` also calls, so I'm renaming it here in the restore switch. The app-name string passed into `STR_SPECIAL_USER_INFO` becomes `R.string.app_name`, and I'm importing `de.welvelia.calctape.R` explicitly. I still need to confirm that `Editor` declares `showNavKeyboard` and that the resource is called `app_name` in every locale's strings.

For the usage tracking, I'm adding a small static method that logs an event named "keyboard_" plus the segment string through `Analytics.getInstance().logEvent`. I still need to check that the `Analytics` class and that method exist and are reachable from this package, and to decide where callers pass "K1", "K2" or "NAV". Other callers are already moving to renamed helpers such as `switchKeyboard` and `loadActiveSegment`, so I need to go through the remaining call sites for consistency.

Edge cases stay as they were. `getRootWindowInsets` can return null before the view is attached, so I keep the null guard, and `showAlt` stays false unless the state is `SYSTEM_KEYBOARD_VISIBLE`. The locale list can be empty or hold a null first entry, and both cases still fall back to `Locale.getDefault().getLanguage()`. An unset rounded-buttons preference still defaults to true. The title's `toString()` assumes the action bar has a title, as it did before.

Tests should pin down the following. `getLanguageCode` returns the first app locale's language when one is set and the default language otherwise. `useRoundedButtons` returns true with no stored value. The caption colour string takes the eight-digit form only for a translucent accent. The alternate row is shown only when the system keyboard state holds and the IME inset is visible. Restoring `KEYBOARD_NAV_VISIBLE` reaches the nav keyboard. The logged event name carries the "keyboard_" prefix.